Speed settings drift every time the game options are loaded. A player who picks Fast gets a grid whose maximum speed is scaled again on each restart, because the speed factor is applied on top of the already scaled state that was saved to disk. Slow gets slower and Fast gets faster with every launch. The chosen speed should always give the same grid timing, whether freshly set or loaded from a save. While here, the option list should reflect the constructor's real defaults, and a failed save should not leave the output file open.

Right now applySpeed rescales whatever gridState currently holds. Its own comment admits calls compound: smSlow turns maxSpeed 10 into 15, and a second call into 23. loadOptions reads a GameOptions back from the file, gridState included and already scaled, then calls applySpeed again. So each load multiplies the stored values once more. I could stop calling applySpeed on load, but then anything that changes speed at runtime would still compound across repeated calls. The cleaner fix is to have applySpeed start from a fresh, unscaled PersistableMarker each time and scale that. It becomes idempotent: smSlow gives 15, smNormal keeps the fresh marker's 10, and smFast gives 8 (7.5 rounded), however often it runs. The comments on applySpeed, on the load path and on the constructor need rewording to match.

In the constructor, initOptions runs before gridSize, displayFps, useMusic and the others are assigned, so the option list is probably built from unset values. I'll move that call after those assignments. I'll also give minWordSize an explicit -1 default, probably so that "not chosen yet" is distinguishable from a real size. It is worth checking what reads it.

In saveOptions, the catch path logs and returns false but never closes fop. I'll close it there when it is non-null and ignore any failure from that close, since the save has already failed.

The options test should call applySpeed with smFast before saving. After loading, it should assert that maxSpeed is 8. A compounding bug would give a different value, so this pins down that loading does not rescale.